The help starter still reads the result of external command-line processing through `message()` and `exitCode()` calls. That result type now exposes `message` and `exitCode` as properties, so the starter no longer matches it and has to be brought in line. It should keep logging the message and print it when the exit code is non-zero. Separately, the private `decode` helper in the companion uses opaque names like `i`, `i1`…`i9` and reuses one variable for two purposes, which makes it hard to review. It should read clearly while producing exactly the same strings as before.

Today `start` calls `processExternalCommandLine(args, null)`, logs `result.message()`, prints it when `result.exitCode()` is not 0, and then exits the application. The result type is changing elsewhere so that `message` and `exitCode` become properties instead of accessor methods, so the calls here have to switch to property access. The behaviour stays the same: log always, print only on a non-zero exit code, then `application.exit(true, true, false)`. Other callers of that result type probably need the same adjustment, and I still need to check them.

While I'm in the file, `decode` is hard to follow. It derives a cache slot from the first and third arguments and, on a miss, rewrites the stored characters with two running keys, one for even positions and one for odd positions, before interning and caching the string. The variable names say nothing about their roles. `i4` first holds the table lookup and later becomes the loop's parity flag, and `i5` is just a copy of `i4`. I'll give each value one name and one purpose: `index`, `chars`, `shift`, `mixed`, `evenKey`, `oddKey`, and a loop counter `i`. I'll test parity directly with `i % 2 == 0` and drop the stray semicolon in the `getOrElse` fallback lambda. I'm not restructuring the loop into something like `mapIndexed`, because each key depends on the character just written, and a plain `while` keeps that sequential dependency obvious.

The edge cases are about keeping the arithmetic identical. The `-19790` constant and the `65535` mask must stay. The fallback of 255 applies when the lookup index falls outside `decodeTable`. Both keys wrap back into range by adding 256 when negative. In the key update, the infix `xor` and `and` evaluate left to right, so the masking still applies to the whole expression. I'll keep the exact operator order rather than add parentheses that might change the meaning. The `!!` on the cached value is still sound, because the slot is always filled before it is returned.

For tests, I want one that pins down that `decode` returns the same strings for a sample of argument triples as it did before the renaming, comparing outputs only. I also want one showing that the help starter prints the message only when `exitCode` is non-zero.